Feature holders are untyped, so every consumer has to state the feature type again when it reads a holder, as in `mModelFeature.get<ModelFeature>().parking.get<ParkingFeature>()`. This is noisy and easy to get wrong. ModelFeature's payment methods, stations and parking holders should carry their feature type, so that reads are checked and need no repeated type argument.

Today ModelFeature exposes `paymentMethods`, `stations` and `parking` as raw `FeatureHolder`. A Kotlin caller like VehiclesPageComponent has to name the type at each `get`, and nothing stops it from naming the wrong one. FeatureHolder now takes a type parameter. So I give these three fields their concrete parameters: PaymentMethodFeature, StationsFeature and ParkingFeature, all from dk.brarono.okbilistkit.features.features. Callers then infer the type, and `parking.get()` returns a ParkingFeature.

I leave the constructor parameters raw, as StationsFeature also does for its holders. Assigning a raw holder to a typed field is an unchecked conversion in Java, so whoever builds the object must pass holders of the right type. This probably needs a look at every construction site. The other fields (faq, coop, sponsorClubs, receipts, wash) stay raw for now, because their consumers are not yet typed. Consumers such as ParkingOnboardingComponent and OKStationsAllowedTypeComponent take the typed holders. A test should build a ModelFeature and check that `parking.get()` returns the ParkingFeature that was wrapped, without a cast.